Classes implementing ProviderFactory2 expose their factory method under different names: ProviderFactory5 uses create, while ValueSupplier and SourceSupplier use provide. Callers cannot treat them uniformly. Every implementation should answer to the same method, get, so any of them works wherever a provider is expected.

ProviderFactory5 switches on its type field and, according to its own comment, builds a fresh object on every call with nothing cached. The constructor that takes an AdLoaderModule and a Provider sets type to 8, which falls into the default branch. The entry point is named create, while sibling implementations of ProviderFactory2 call theirs provide. I want get as the one method name across all of them, with ProviderFactory2 probably declaring it. I rename rather than add a get that delegates to create. A delegating method would leave two entry points per class and keep the inconsistency alive.

Because the method carries @Override, the interface declaration has to change along with this class, ValueSupplier and SourceSupplier. Any caller still invoking create or provide needs a look and an update. The class comment and the constructor's Javadoc both mention create by name, so they should say get. Only the name changes; the switch body stays the same. A test should call get on a ProviderFactory5 built with that constructor and confirm it reaches the default branch. It should also check that two calls return distinct objects, so the no-caching behaviour is pinned down.